GetOrganizationItemsUseCase still depends on the ActionDispatcher7 type for its dispatcher field and constructor. The code around it is moving to DispatcherProvider. The use case should take and expose that type, so that injection resolves against the binding the project now uses.

Right now GetOrganizationItemsUseCase has two injected constructor parameters, an ImageUrlProvider and an ActionDispatcher7. It stores them in the public final fields organizationItemsRepository and actionDispatcher. Its Toothpick factory resolves each one by class. That means the declared type is what decides which binding gets used, and the variable name does not matter. Other factories, such as UpdateRepositoryImpl__Factory and LinkPreviewSettingsRepositoryImpl__Factory, are switching their lookups to DispatcherProvider. If this use case keeps ActionDispatcher7, it ends up asking for a different binding than the rest of the code.

I plan to change the import, the field type and the constructor parameter to DispatcherProvider. I'll keep the name actionDispatcher so the callers that read the field don't need to change. GetOrganizationItemsUseCase__Factory then has to request DispatcherProvider.class. The argument order in that factory stays the same, and because the two types differ, a swapped order would not compile. Callers that use actionDispatcher as an ActionDispatcher7 still need a check. A test should confirm that the factory builds the use case from a scope bound to DispatcherProvider.